The branch that adds a parameter to a URL already containing a '?' is cluttered. It keeps a needlessly named temporary array and calls toString() on what is already a String. It should read more cleanly while producing exactly the same URL as today.

When this.url already contains a '?', the code splits its string form on the escaped "\\?" into a temporary array called novaURL. It then calls toString() on the first element, which is already a String. It rebuilds the URL from that element plus the URL-encoded key and value. The temporary has an unclear name and serves no purpose beyond a single use, and the extra toString() is noise. I'll inline the split and index [0] directly into the new URL(...) expression.

I'm deliberately not touching what the branch does. The output stays identical: the first split segment, then "?", then the encoded key=value pair. I leave the else branch and the UTF-8 encoding as they are. Changing how existing query parameters are handled would be a separate behavioural decision. Any test should confirm that, for a URL with and without an existing '?', the resulting URL string matches what the current code produces.